The accessor names on AppComponent don't say what they return. The method `repositoryManager()` hands out an `ImageLoader`, `globalConfiguration()` returns the `AppManager`, and `retrofitService()` returns the `ApiService`. Anyone reading an activity injector, a holder or a test has to check the interface to learn what they are getting, and the names suggest types the project doesn't have. The accessors should be named after the types they return: `imageLoader()`, `appManager()` and `apiService()`. Every component and caller that reads them should then compile and behave exactly as before.

AppComponent exposes three provision methods whose names don't match their return types. `repositoryManager()` returns `ImageLoader`, `globalConfiguration()` returns `AppManager` (and is marked `@Deprecated`), and `retrofitService()` returns `ApiService`. In this generated GoogleMap component, `injectHomeMap` and `injectBusinessDetail` call `appComponent.repositoryManager()` to inject the detail helper. The nested provider classes call `retrofitService()` for `ApiService` and `globalConfiguration()` for `AppManager`. The constructor comment also names `repositoryManager()` as the reason `appComponent` is kept as a field. The cause is naming only; the bindings themselves are fine.

I'll rename the interface methods to match their types and update every caller. I'm not adding new accessors next to the old ones as aliases. That would leave two entry points for the same binding, and the confusing names would stay. Since this is a rename, the methods must keep returning the same scoped instances. In DaggerAppComponent, the backing providers are renamed to `apiServiceProvider` and `imageLoaderProvider`, but they stay wrapped in `DoubleCheck` and built from the same factories. `appManager()` still returns `provideAppManagerProvider.get()`. The `@Deprecated` marker stays on the renamed `appManager()`, because removing it would be a separate decision. The null checks and their message text stay the same.

Other places need the same edit: the User, Payment, Login, CountryList and Wallet components, `UserItemHolder`, `ServiceFactory`, and `AppStartTest`. The comments that mention the old names need updating too. The Wallet comment becomes `apiService()`, and the GoogleMap constructor comment becomes `imageLoader()`. The DaggerAppComponent comment saying `repositoryManager()` hands out the ImageLoader is now redundant, so I'll drop it. Other files probably still call the old names, such as further components or helpers. Because the old methods won't exist after the change, a compile will catch any that remain, but I still need to check for reflective or string-based references to them.

For tests, `AppStartTest` should assert that `apiService()` is non-null once the application graph is built. A useful extra check is that `imageLoader()` and `appManager()` each return the same instance on repeated calls, which confirms the scoping held through the rename. The injection path for HomeMap and BusinessDetail should still receive a non-null detail helper.